On a phone whose language is not English (Korean, for example), a user can set their own area code for the place they are in, but it is never shown. The first lookup stores the place under its Korean name ("부산광역시 해운대구"). The user then enters a code such as "0517" in Settings. The next area-code lookup still shows the default "051". A code the user typed for their place should be the one shown whatever the device language, as it already is on English phones.

Two lookups run here, each with a different geocoder. getAddressFromLocation uses the device-language geocoder, and its saveUserAreaCode call stores the user's key from that address. On a Korean phone that key is "부산광역시 해운대구". getAreaCodeFromLocation deliberately uses a Locale.ENGLISH geocoder so that the names choosing and feeding the country logic are English. But it also passes that English Address as the Address argument to AreaCodeDB.getAreaCode, and that argument is what builds the key for the user's stored codes. The key it builds is therefore English ("Busan Haeundae-gu" or similar) and never matches the Korean one, so the user's code is never found and the default comes back.

I could switch the second lookup to the device language as well, but that would feed localized names into the country and region matching, which expects English. Instead I keep the English address for the name arguments and pass the device-language address only as the Address argument. To do that, getAddressFromLocation has to return the Address it resolved, or null on the failure path where it sends the -100 message. getAreaCodeFromLocation then takes that address as a new localAddress parameter. When localAddress is null, either because the first lookup failed or because there was no device-language lookup, it falls back to the English address, so the English-phone behaviour should not change. The caller in onHandleIntent probably needs to keep the returned address and hand it on; I still need to check how the two calls are ordered there. I also update the comments so they say which address builds the key.

The test sets a ko-rKR configuration and has the geocoder answer a Korean address followed by an English one for Busan. It first checks that "051" is shown and that "부산광역시 해운대구" is stored. It then enters "0517" through the settings dialog, triggers the area-code menu item, runs the service again at the same location, and expects "0517".